When a new user signs up through WeChat, the profile form opens with an empty name and no picture. A QQ sign-up fills both in. The WeChat account's nickname and photo should be pre-filled the same way, so the new account takes them on submit.

Today the profile activity only pre-fills for QQ. When a QQ user object is present, it reads nickname and figureurl_qq_2 and posts ApplyUserInfoRunnable. A WeChat sign-up arrives with an openId, but nothing in the activity uses it, so the avatar label stays blank. The cause sits upstream: WxMyHandler goes from the token exchange straight to wxUserLogin(0) and never asks WeChat for the profile. So the handler has to call sns/userinfo first (a new WX_USER_INFO URL, handled as case 4). It should keep nickname and headimgurl, log in only after that, and pass both as intent extras when it opens the form.

On the activity side I add an else-if for a non-empty openId. It posts LoadAvatarRunnable with the headimgurl and nickname extras and the existing AvatarCallback. That reuses the code path that probably already handles a chosen avatar, rather than building a fake QQ object to fit ApplyUserInfoRunnable. The QQ branch is checked first, so QQ keeps priority. If the extras are missing, null values reach the runnable, and I still need to check it copes. The test should wait for the label to read "Wei", submit, and assert that the new member's username and avatar equal the nickname and the selected avatar URL.